The view binding for the spotman section header row is typed against an in-house root layout class and a custom child-lookup helper, not the standard Android types. Callers receive a root whose type does not match the layout's actual LinearLayout, and the binding depends on helpers that other bindings are moving off. The header binding should expose its root and linearLayout2 as a plain LinearLayout and find its title the standard view-binding way. Missing-view error reporting should keep working as it does today.

Right now RowSpotmanSectionHeaderBinding keeps its root and linearLayout2 as RootLayout. linearLayout2 is the root view itself, so bind() casts rootView once for the field and again for the constructor. The only real child lookup is title, done through ViewFinder.findChildView. If title is null, the labelled block is broken out of and a NullPointerException names the missing resource. The problem is that RootLayout and ViewFinder come from an odd, unclear package, while the layout's root is really a LinearLayout. That puts a non-standard type on the public surface through getRoot() and the linearLayout2 field.

I am changing the types to android.widget.LinearLayout and the lookup to androidx.viewbinding.ViewBindings.findChildViewById. The same thing is happening in the activation page bindings and the video call pax row, where roots become LinearLayout or ConstraintLayout to match each layout. I considered keeping a thin in-house wrapper, but the standard helper already does the child search, and matching the real root type is the whole point. findChildViewById returns a generic type, so the assignment to TextView compiles without a cast, just as the old call did. The control flow stays the same: the cast of rootView to linearLayout2 still happens before the title lookup, so a root that is not a LinearLayout throws ClassCastException before any missing-id check. A missing title still reports its resource name.

Anything that calls getRoot() or reads linearLayout2 and relies on RootLayout-specific members will need a look once the type changes. A test should inflate the header row and check that getRoot() and linearLayout2 are the same LinearLayout instance. It should also check that a layout without R.id.title produces the "Missing required view with ID" NullPointerException.